The watch-face package job service still uses the old custom injection base and asks a generic provider for WatchFaceSupport to refresh watch faces. Move this service to Hilt-based injection and have the job refresh all watch faces through the watch-face background-jobs component. The job must stay synchronous.

Right now WatchFacePackageJobService extends InjectingJobService and holds a public Provider2 field. onStartJob casts the provider's result to WatchFaceSupport, calls updateWatchFaces, and returns false because that work finishes synchronously. I want the service on Hilt, so it will extend Hilt_WatchFacePackageJobService, and the dependency becomes a dagger Lazy of the background-jobs class. The Hilt base's onCreate injects it before any job starts. Using Lazy instead of a direct instance means the object is built only when a job actually runs, not on every service creation. The untyped get() still needs a cast to WatchFaceBackgroundJobs.

The method to call becomes updateAllWatchFaces. I need to confirm it also runs synchronously, because returning false depends on that, and I'll update the comment to match. I also need to check that the Hilt entry-point annotation and the module that binds WatchFaceBackgroundJobs are in place, since the generated base class depends on them. A test should check that onStartJob calls updateAllWatchFaces once and returns false.